The outgoing regulatory documents screen no longer compiles against the current base activity and the current model accessors. It needs to build again while keeping its behaviour: every tab lists outgoing (VT_DI) documents, and a missing tab item still yields an empty ID.

Right now `OutgoingRegulatoryActivity` overrides `viewModelClass` as a Kotlin property with a getter. `getChildFragment` is declared to return a nullable `Fragment`, and it reads the tab's ID through `getID()`. The surrounding API has probably shifted. The base activity now seems to expect a `getViewModelClass()` function and a non-null fragment. `TabLayoutDTO` exposes `ID` as a plain property. Related code is moving the same way: `yKien`/`loaiCongVan` on the request DTO, `ID` on `TitleDTO`, `value` on the custom views, and `type` and `filterOutput` as properties. So the overrides have to match the declared signatures, and the accessors have to use the property form.

I'm not adding any wrappers or compatibility shims. The fix is to follow the declarations exactly.

The edge case to keep is a null `tabItem`. It must still fall back to `""`, and the fragment must still use `RegulatoryEnum.VT_DI`. `RegulatoryListFragment.newInstance` always returns a fragment, so the non-null return type is honest.

A test should check two things: each tab builds a list fragment for VT_DI with the tab's ID, and a null tab builds one with an empty ID.